The inquiry detail screen test opens Asha Mehta's inquiry and checks the message and phone number, but it does not check the call control. A call button that renders with no icon would go unnoticed. The test should fail when the call button shows no image.

Today the test in InquiryJobsTest taps "Asha Mehta", waits for the message "Please send your wall tile catalogue" and asserts that "9800000002" is shown. It then waits until the inquiry_list_by_section_id API reports isInquiryViewed. None of this looks at the call control. If its drawable were never set, or were cleared, the screen would still pass even though the user would see a blank, untappable-looking spot. I want one more assertion right after the phone-number check. It looks up the ImageView by R.id.ivCatalogRequestDetailsCall through byId and asserts that its drawable is not null.

A non-null drawable is the simplest thing that is meaningful and stable. I am not comparing against a specific resource, because that would break on any icon swap. The message string tells the reader what failed. It needs the assertNotNull import next to the existing assertions. Nothing else in this test changes.